Uploading a file given by a relative path, such as a bare "pom.xml" in the working directory, does not work like uploading a file given by an absolute path. Users pass relative names all the time, so such files should upload and arrive with the right content under the target folder.

In HTTPUploadTransfer's run loop, each source name becomes a plain File built straight from the string. rootdir is worked out from getAbsolutePath() minus getName(), but the File object itself stays relative. Later code probably asks that File for its parent or its path, or hands it on. For a bare name like "pom.xml" the parent is null, and the path is not anchored to any directory. So the transfer likely fails or computes the wrong relative target. My fix is to make the File absolute the moment it is created, with getAbsoluteFile(). Then every later use of the object sees one consistent absolute path. Patching each place that reads parent or path would be more work, and a new use could easily miss it.

Absolute inputs are unchanged by this. I should still check whether anything downstream relies on the original relative form of the name. The test in PostUploadTest should upload new File("pom.xml") to "/relative/". It should then assert that stored("relative/pom.xml") equals the file's bytes read as UTF-8. That confirms both where the file lands and what it contains.